After a later start, the app opens on the bottom bar at the search tab and keeps whatever tab the user picks. Switching the account mode to B2B and back is not reliably handled, and nothing covers it. When another part of the app requests the switch, the presenter may not react at all. The wanted behaviour is as follows. Switching to B2B hides the bottom bar and shows the B2B dashboard's flow. Switching back to B2C brings the bar back with the tab the user had picked. Users moving between modes should never lose their place or end up on a blank screen.

Today the start test for later starts checks three things: the bar opens on search, a picked tab sticks, and the presenter's `openHomeTab` brings search back. The presenter registers for several events, including `ForceDashboardSwitch`, which it answers by calling `switchDashboardTab(AuthMode.B2B, false)`. A plain mode-switch request coming through the event dispatcher has no listener, though, so a switch asked for from elsewhere is probably dropped. I want the presenter to register for that request next to the others and answer it. I'll handle it in the same `onEvent` chain, with an early return like the existing branches.

The switch issues view state commands that add, show and hide fragments. An event can arrive from any coroutine, so I launch the handling in the presenter's scope on `Dispatchers.Main` rather than running it inline. That way the fragment transactions land on the main thread. I pass both the event's mode and its force-exit flag through, instead of hardcoding B2B the way the forced switch does, because the same request has to cover the way back to B2C.

The test should pin the round trip on the real activity. First I pick favorites and confirm it is selected. Then I set the mode to B2B through the `AuthModeManager` in the `ENV_SCOPE` Toothpick scope, wrapped in `runBlocking` since `setMode` is probably suspending. That way the rest of the app agrees with the switch. After calling `switchDashboardTab(AuthMode.B2B, false)` and idling, the bar must not be shown, and a visible `DashboardFlowFragment` must exist. That fragment is likely nested inside a container fragment, so I search the fragment manager recursively through child managers with a small extension rather than looking only at the top level. Switching back to B2C must show the bar again with favorites still selected. Only after that does the existing home-command check for search run. I call the presenter method directly, not the event, so the test stays synchronous after idling. The event path just forwards to the same switch.

The edge I care about is the saved tab. The switch away and back must not reset the bar to search, which is why favorites is checked both before and after the round trip. I also need to confirm that the repeated main-looper idling is enough for the switch's fragment transactions to settle.